The serve fragment's shop web view is wired to a client that is specific to the main shop page. The shop web view client should be shared and general-purpose, so that every shop screen gets the same loading and error handling. This avoids parallel, screen-specific client classes drifting apart.

Right now ServeFragment builds a MainShopWebClient from loadLinearLayout and errLinearLayout and installs it on shopWeb. That class is tied by name to the main shop page. The fragment only needs a client that shows the loading layout and swaps in the error layout on failure. I want one general ShopWebClient that the shop web views share. I am not adding another specialised subclass for this fragment.

The new client is probably just the old one renamed. It needs to keep the same constructor that takes the load and error layouts, so the call here stays a one-for-one swap. Other places that still import MainShopWebClient need to be checked and moved over, or they will stop compiling. The shop login tied to this web view and undone in destroy() does not change. A test should confirm that the load layout shows while a page loads and the error layout appears when loading fails.